The main screen has three faults. First, when MainActivity is opened with a "code" extra naming a start page, that page should be the one showing. Second, after the screen is recreated, for example on rotation, the home tabs should keep their own feeds. The pushed-message tab should still show the signed-in user's pushed message. The scan tab should still be the live one, so choosing it asks for the camera. Third, a full press of Back (down then up) should only ask "是否退出?" and never close the app by itself.

I don't have MainActivity's code open beside the test. From the three faults, I infer that MainActivity probably builds its pager fragments directly in onCreate. On a recreate the support FragmentManager brings back the old MainFragment, its child feed fragments and the scan fragment. The activity then likely works with a fresh set that the pager never shows. The feeds that show would then not be the ones the activity set up, and a tap on the scan tab would reach a fragment that never requests the camera. I also suspect the "code" extra is ignored or read too late to set the ViewPager's current item.

The fix I prefer is to reuse the fragments the FragmentManager has already restored, and not to fight the restore. Turning off state saving or clearing saved fragments would also hide the symptom. But it throws away state, and it leaves two sets of fragments around during the first frame. Reusing what was restored keeps each feed fragment's own code, so the pushed tab stays on code 2 and does not pick up another feed's arguments. For the start page, the "code" extra should set the ViewPager's current item once the adapter is attached, and it should still apply when the bottom navigation is wired up afterwards.

For Back, the existing check is that a lone ACTION_UP opens no dialog. I keep that. The new case is a real key press: ACTION_DOWN opens the dialog, then the matching ACTION_UP arrives. That UP probably falls through to the default handling, which finishes the activity. The key handling must consume the whole press once the dialog is up, so the activity is not finishing while the dialog waits for an answer. The negative button must still just dismiss it.

The tests need a few hooks. They read MessageFragment2's getList() and getCode(). I still need to check whether those accessors exist, and add them if they don't. The recreate test waits for exactly one item in the pushed feed, which is 张伟's message for the signed-in user. That shows the feed loaded into the restored fragment and not a sibling's. It then taps item2 and idles the main looper. The scan page seems to ask for permission after a short delay, and the test expects CAMERA as the last requested permission on the recreated activity.

So I want three tests. The first starts with code 2 and expects the ViewPager on item 2. The second recreates the activity and checks that the restored pushed-message fragment has its own data and code, and that the scan tab still requests the camera. The third sends ACTION_DOWN then ACTION_UP and checks that the activity is not finishing and that the dialog shows "是否退出?".